Several job tests check that a camera which cannot start is reported with the PersonalHomepage_tip7 toast. They include SkillLevelJobTest, SaleSkillJobTest, BargainListJobTest, MyShopGroupJobTest and ShopServiceListJobTest. Each one repeats the same four-step setup to reach the camera choice on a work-photo screen. The setup should live in one place, so the tests read as intent and any change to the flow is made once.

Right now the camera-failure test in SkillLevelJobTest does four things by hand. It turns on checkActivities on the application shadow so that an unresolvable intent fails. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment. It clicks the first child of layout_works_content. Finally it performs an item click at position 0 on the latest AlertDialog, which is the 拍照 entry. SaleSkillJobTest, BargainListJobTest, MyShopGroupJobTest and ShopServiceListJobTest copy the same sequence, some with fully qualified names. Any change to how the photo dialog is reached would mean editing all of them.

I'll move the sequence into a static helper on TestSupport that takes the screen as an Activity, since it only needs findViewById and getApplication. Each test then calls the helper and keeps its own assertion on the toast text, so what is checked stays visible in the test. TestSupport gains the Environment, ShadowAlertDialog and ShadowEnvironment imports. In SkillLevelJobTest, the Environment, ViewGroup, ShadowAlertDialog and ShadowEnvironment imports become unused and go. The shadowOf import probably stays for other uses there, but that needs a check. The tests should still assert that exactly PersonalHomepage_tip7 is shown.